In CatalogWebClient.doOnSubscribe, the local that holds the deferred observable is called doOnSubscribe1, so it reads like a numbered twin of the method and its parameter. The variable should get a clear name that says what it holds. Behaviour must not change.

Right now doOnSubscribe checks its callback, then builds an Observable.defer. Each time someone subscribes, the deferred block puts a fresh PublishSubject in publishSubject and returns it wrapped with a DoOnSubscribeAction. The result is stored in doOnSubscribe1, checked with checkExpressionValueIsNotNull, and returned. The name doOnSubscribe1 clashes in spirit with the method and its parameter, both called doOnSubscribe. It hides the fact that the value is simply the observable being returned. I'll call it observable, which matches its type and role.

I'm leaving the checkExpressionValueIsNotNull message text as it is, since it describes the expression and not the variable. I'm also leaving the defer logic alone. Injector is getting a similar cleanup, where the $receiver parameters become receiver. This is a rename only, so a test just needs to show that subscribing still runs the callback and gets events from the new subject.